The editing test and the start test each carry their own copy of the code that launches Ganging with throwaway preferences and waits for the editor to show a sheet. The two copies can drift apart. The editing test should launch the program the same way the start test does, from a single shared place, so that any fix to startup waiting reaches both.

Right now GangingEditingTest.startProgram has its own startup routine. It points java.util.prefs.userRoot at a fresh temp directory and calls Ganging.main. Then, for up to 60000 ms, it polls Frame.getFrames() for a showing GangingFrame and checks on the EDT that its active workspace is showing. Finally it asserts "the editor opens on a sheet". GangingStartTest does the same thing line for line. I'll move that routine into a package-private static start() in GangingStartTest that returns the frame, and have both @BeforeClass methods assign its result.

The helper shouldn't write to either class's static frame field, so it keeps the found frame in a one-element array that the EDT lambda can capture. The behaviour stays the same: same deadline, same assertion message, same temp prefs. After the edit, the editing test no longer uses Frame or Files, so those imports go. Each test class still gets its own temp prefs root when start() runs. Whether the two classes running in one JVM call main twice was true before too, and I'm not changing it here.